In EtherwarpTriggerbot's use-key handler, a local named `key` shadows the event's own `key`, so the check has to be written as `this.key != key` and reads confusingly. The handler should read clearly with the same behaviour: only the use key, pressed while no screen is open and aiming at a block, saves a target.

Right now the handler bails out unless this is a press and no screen is open. It then reads the use key's binding through KeyMappingAccessor into a local called `key` and compares it with `this.key`. The receiver's own `key` has the same name as the local, so the only thing that tells the pressed key apart from the bound one is the explicit `this.`. If someone drops it during a later edit, the compare becomes the local against itself, and every click would pass. I'll rename the local to `useKey`, so the plain comparison `key != useKey` is unambiguous. While I'm here I'll use the Kotlin property `blockPos` instead of the `getBlockPos()` getter call; this should resolve to the same getter.

Nothing else has to change. The hit-result checks, `addTarget`, and the `cancel()` that stops the saving click from also using the held item all stay. A test should pin two cases. Pressing the use key while aiming at a block adds a target for the current area and cancels the event. Pressing any other key adds nothing and does not cancel.